When someone plays a burn-after-reading voice message in the message preview, nothing outside the voice view finds out. The preview therefore never marks the message as read. It should learn of the playback so the message can be marked read, the same way other burn messages are.

Right now VoiceMessageView's onClick only calls playVoice(), so a tap on the voice bubble stays inside the view. The burn-after-reading preview that hosts this view has no hook that fires when playback starts. Because of that it cannot mark the message read or start its burn handling. I could subclass the view, or find the inner play control from the outside and put a second click listener on it. Both are fragile and would fight the view's own listener. A simpler route is an optional View.OnClickListener field with a setter. onClick calls it after playVoice(), so playback still comes first and the host reacts after.

The listener is null by default, so ordinary voice messages that never set one behave exactly as they do now. The null check covers that case. The preview screen that shows burn messages still needs a look: it has to register the listener and mark the message read in it. A test should check two things. With a listener set, one tap both starts playback and calls the listener once. With no listener set, a tap only plays.